Several sign-in and security behaviours are wrong or missing. The forced password change shows two "current password" fields, and the user has to fill in both. Opening Settings > Security jumps straight into PIN entry instead of showing the security screen. A mismatched PIN repetition doesn't clearly start over. After returning from setting a PIN, the screen doesn't show that the lock is on. After an unlock, the lock can come back too soon. An SSO user whose session expires or is revoked stays signed in. All of this should behave correctly and be covered by journey tests.

The journey tests currently encode the broken behaviour. J03 types the old password twice, into currentPasswordInput and into oldPasswordInput, so the duplicate field is baked into the test. J08 and the biometrics journey assume that tapping settingsNavigationSecurity opens PIN entry at once. The biometrics test also has to call recreate() on the activity before fingerPrintSwitch appears, which means the security screen doesn't refresh its rows when the PIN screen closes. Nothing tests what happens to an SSO session once its tokens are no longer good.

For J03, the test should show that the form has one current-password field, oldPasswordInput, with its own hint "Change password old password". It should also show that submitButton is enabled once that field and the two new-password fields are filled. The submit check probably still reads the current password under the name currentPasswordInput. The least disruptive fix is to make that name refer to the same view as oldPasswordInput rather than rewrite the check. The existing checks stay: the user lands on HomeActivity and the backend holds "anna-renewed".

For J08, the journey becomes the real one. The user taps "Security turn passcode on" and sees "Security enter new passcode", then "Security re enter passcode". A differing repetition (9999) must show "Security passcodes do not match error" and return to the new-passcode prompt. For that to work, PasswordFragment has to reset its state to SET_PASSWORD and push the prompt through again. It shouldn't stay stuck on the confirm step. Once 2468 is set, the PIN screen finishes, the same security activity is on top, and "Security turn passcode off" is visible. That needs the fragment to rebind its rows in onResume. The same rebinding lets the biometrics test tap fingerPrintSwitch without the recreate() call.

The lock timing needs careful pinning. After the 11-minute idle period, the lock screen shows "Security enter passcode". A wrong 0000 leaves it up with "few attempts left error: 4", and 2468 closes it. Then, 5 idle minutes must leave the security activity on top, while 6 more must lock again. This shows that the inactivity wait restarts from the unlock rather than carrying over. I plan to reset the counter on onUserInteraction in BaseActivity. Entering the PIN probably counts as interaction, but that needs a look. The lock observer should also act only while a PIN is set, so that a user without one isn't taken to a lock screen. The restart path stays the same: the lock shows on launch, and the right PIN leads home.

For J09, I'll move the browser-driven SSO flow out of J05 into a shared helper. It sets the accepted terms, taps authProviderButton, posts the provider's form and opens the callback. J05 then becomes a single call, and two new journeys can reuse it. In the first, the stub backend's refreshTokenSeconds is set to 1 for the sign-in only and restored in a finally block, so other tests keep the normal lifetime. After a restart, SessionPrefs must report logged out, reached with waitFor because the check runs asynchronously. In the second, the backend ends clara's sessions, and tapping Channels triggers a refused call and a refused refresh. The app must end on OnBoardingActivity with isLoggedIn false; the screen dump serves as the assertion message.

Edge cases to keep in mind include restoring the token lifetime even if the sign-in throws, and not asserting HomeActivity before the restart in a way that races with the expiry. Leftover state between tests is another: the PIN changes from 1234 to 2468 across J08, so every later entry must use the new value.